Robolectric-based app tests become flaky when run together. Image decoding on background threads can fail if it is the first code to touch the graphics library. A permission request left open by an earlier test makes Dexter reject new permission requests. Each test run should start from a clean state.

AppDriver sets up each test. It points the masjidy and SSO servers at the local test server and gets the application from RuntimeEnvironment. It already uses reflection to set ButterKnife's DebouncingOnClickListener.enabled back to true, because Robolectric drops the message that would re-enable clicks when a test ends. Two more pieces of state leak or race in the same way. The app decodes images on background threads, and the first use of the graphics library probably should not happen there. Creating a 1×1 ARGB_8888 bitmap on the setup thread makes that first load happen here instead. Dexter holds a static instance that keeps the previous test's request open and refuses new ones.

Dexter probably has no public reset, so I clear its static "instance" field inside the same reflective try block. That way, a field rename fails loudly as an IllegalStateException. The bitmap warm-up has to run before anything that could start decoding. A test should run two permission flows in a row and check that the second one is granted. Another should check that background image loading works in the first test of a run.